The consent screen only works by reaching into the consent SDK's internal classes, with unclear names, hand-wired providers and a manual wipe of the SDK's stored preferences. The code is hard to read, and any SDK update could silently break consent collection. Without consent, hasValidConsent fails. The screen should use the SDK's documented public consent API instead, with the same behaviour. It should optionally reset consent, request a consent info update with the EEA debug geography, load the form on success, log update failures, and retry loading the form after a load failure.

Today initConsent gets the consent information by calling c_2.q(this) and casting a provider result to x2_2. When resetConsent is set, it does the reset by hand. It clears a cached form reference and passes the SDK's written-key set to g0_2.e before emptying it. It then removes keys such as "stored_info", "consent_status" and "written_values" from the SDK's preferences with a synchronous commit, and flips a flag under a lock. Debug settings and request parameters come from objects with opaque fields (debugSettings.a = 1, i_2(9)), and the error listener is an i_2(26). loadConsentForm is worse. It pushes a timestamp onto an internal queue and checks for the main thread itself. It fetches a cached form and reports "No available form can be built." to the failure listener if there is none. Otherwise it wires a chain of x5_2/a7_2 providers into a loader before calling formLoader.b.

The root problem is that all of this copies the SDK's internal wiring instead of calling its entry points. Every name is unclear, the key list and lock semantics belong to the SDK, and an internal change would break consent without any compile-time warning. That matters because RESULT_OK depends on the stored TCF strings that this flow produces.

I'm replacing it with the public API. UserMessagingPlatform.getConsentInformation gives the ConsentInformation. Its reset() replaces the manual preference wipe, because the SDK owns which keys it wrote. ConsentDebugSettings.Builder with DEBUG_GEOGRAPHY_EEA takes over from the v_2 setup, which I read as the EEA debug geography. A default ConsentRequestParameters replaces i_2(9). requestConsentInfoUpdate does the request. In loadConsentForm, UserMessagingPlatform.loadConsentForm replaces the whole provider chain. The SDK then owns the main-thread requirement, the request timestamp and the "no form" failure path, so I don't keep my own copies of those. I could instead keep the internal calls and only rename them for readability, but that would leave the dependency on internals in place, which is the actual risk.

Other files have to change too. ConsentFailureListener currently implements an unclearly named interface. It has to implement OnConsentFormLoadFailureListener and also OnConsentInfoUpdateSuccessListener, because the same instance is passed as the update success listener, and both callbacks call activity.loadConsentForm(). The update failure listener becomes a lambda that logs formError.getMessage() under "hay_consent". The load success listener is constructed as AxisValueFormatter(25, this) from the chart package. Its name is unclear for this role, so it still needs a look to confirm that it implements the public form-load success listener and handles the form correctly. The activity has to extend AppCompatActivity rather than h_2, and the imports move from the internal consent_sdk classes to com.google.android.ump.

There are edge cases. The failure listener retries loadConsentForm on every load failure with no limit in that class, and this change does not alter that, so it deserves separate attention. Calling reset() before the update means a fresh form request. I also need onCreate and the result logic to keep using consentInformation, whose field type changes from x2_2 to ConsentInformation. Callers outside this file that touch consentInformation or consentForm probably need updating too.

A test should pin down the following. With resetConsent true, the stored consent is cleared before the update is requested. A successful update leads to loadConsentForm being called. A failed update only logs. A form load failure triggers another load attempt. The activity still returns RESULT_OK only once the stored TCF strings satisfy hasValidConsent, and otherwise returns defaultCode, which is RESULT_CANCELED.